The duration-formatting and FINE-level log-line helpers, formatDuration and logRecord, currently sit in SessionHelpers alongside unrelated CBOR list and map encoding code. SessionHelpers is being slimmed down, so these two static helpers need a new home in MultiPurposeHolder. Their output must not change: log lines and timing columns should look exactly as they do today, so nothing that reads those logs notices the move. Any code that calls them should reach them through MultiPurposeHolder from now on.

Today SessionHelpers carries formatDuration next to decodeList, decodeMap, encodeList and encodeMap, which are byte-level item codecs with no link to logging. formatDuration picks µs, ms or s so the number stays below 1000, rounds half away from zero and right-aligns to width 6 with %6s. It rounds by adding the half-unit for positive values and subtracting it for non-positive ones before integer division. The log helper, probably also in SessionHelpers, builds the prefix, the name padded with %-22s, ": " and the message, and sends it to AppLog.logger.fine. I am moving both into MultiPurposeHolder as static methods with the same bodies rather than rewriting them. A rewrite, for example with Math.round or a Duration-based formatter, could shift the 999,500 boundaries or the zero case and change the column layout.

The edge cases to keep are these. Zero falls into the non-positive µs branch, and (0 - 500) / 1000 truncates to 0, giving "0 µs". A value of 999,499 ns stays "999 µs", while 999,500 ns moves to ms. The seconds unit is " s " with a trailing space, so it lines up with the two-character units. Strings longer than six characters are not truncated.

MultiPurposeHolder probably needs imports for Arrays, StringFormatting, AppLog, LogEntry and LogLevel, and I still need to check those. Every caller of SessionHelpers.formatDuration and of the log helper has to be pointed at MultiPurposeHolder. A test should pin down these outputs:

- 0 gives "0 µs"
- 999,499 ns gives "999 µs"
- 999,500 ns gives "1 ms"
- 1,499,999 ns gives "1 ms"
- -1,500,000 ns gives "-2 ms"
- -999,500,000 ns gives "-1 s "

It should also check the six-character padding, and that logRecord produces the "prefix name: message" layout at FINE.